The attach-card screen extends an opaque base class, `z3.r`, and marks its feedback sheet as open through a one-letter field, `k`. Tests assert on `activity.k`, which tells a reader nothing. The screen should extend a clearly named SDK base activity whose flag says that the feedback dialog is showing.

Today `AttachCardState` extends `z3.r()`. In `onDialogShown` it sets the inherited field `k` to true, then shows progress and the outcome message on the lazily created dialog. Both names are unclear. The screen tests check `activity.k` to confirm the sheet is open and then closed again, so they read like magic. I'm giving the screens a readable base, `BaseAcquiringActivity`, built on the same fragment-activity parent. It holds a `@JvmField` boolean `dialogShown` that defaults to false. The JVM field annotation keeps it a plain field, which matters because other code probably still reads it directly.

The screen then inherits from that base and sets `dialogShown` instead of `k`. Whatever clears the flag when the sheet closes also needs a look, and it must move to the new name too. The tests should assert `dialogShown` is true while the sheet shows after the done click. After the timeout they should assert it is false and the activity is finishing.